In the pool trip test, the first drop-off screen stays open under the new-request screen, but nothing stops it the way a phone would. So it stays registered on the app's EventBus and can react to later events. The test also never checks that dropping off the second rider returns to the main screen.

Right now the test reaches PoolNewRequestActivity from firstDropOff and clicks llNewRequest. In that whole time firstDropOff stays resumed. On a real device, Android stops a screen that another one covers. Its onStop unregisters it from the app's EventBus. In the test this never happens, so the old drop-off screen probably keeps receiving trip events meant for the later pickup and drop-off screens. That can make the flow wrong in ways a user would never see. The last step calls dropOff(last, second) and ignores the result, so the end of the trip is never checked.

I'd rather not hack around the activity's subscriptions in the test. It's better to let AppHost drive the real lifecycle. The helper goes through the launched controllers, calls pause().stop() on the one that matches the covered activity, and then idles. I call it right after the new-request screen appears and before the click. The test should also assert that the final dropOff returns a MainActivity, which pins down that the trip really finishes.